Several tests, plus the start driver itself, each repeat the same two steps to wait past the app's start-up delays until the game gets its first message. The duplicated waits can drift apart and hide why they exist. I want a single shared, documented way to do this.

Right now Start's own run path, StartTest and two tests in PublisherTest all call runFor(5) and then runUntil(() -> !gameReceived().isEmpty()). The reason behind this pair is the start's delayed work: the banner appears at 2 s, and the more-games image starts from 4 s and keeps going until it is sent. That reason is written down nowhere, so anyone reading one of these call sites has to guess why it uses 5 seconds and then an open-ended wait. I'll move the pair into one static helper on Start, runPastTheStart, and put the timing explanation in a comment above it. It has to keep the order: the fixed idle first, then the poll on the AndroidJNI log.

I could adjust the number inside each test instead. That would keep the duplication, so the copies could fall out of step again, and one test's assumptions about ad timing (it expects one AdView afterwards) could silently differ from the others'. Behaviour stays the same, since the helper runs exactly the calls it replaces. The existing assertions on AdView count, the saved moreapps_New.png and the missing-dialog case already pin it down, so I need no new test. What I do need is to update all four call sites together.